The entry sheet's settings actions, which clear focus to close the keyboard, get a focus manager that is first wrapped in a settings repository. Nothing about this needs a repository. The indirection makes the code misleading and couples the UI to the data layer for no reason. The actions should hold and be keyed on the focus manager directly.

Today EntrySheet wraps LocalFocusManager.current with data.SettingsRepository.of and passes the result down. In ContentLambda, the remembered SettingsActions is keyed with composer3.changed on that SettingsRepository, cast from this.primary. SettingsActions stores it in a field named focus, and its own doc says it clears focus to close the keyboard. The type says "repository" while the value is really used as a focus handle. The wrapper probably adds nothing. If SettingsRepository.of builds a new object on each recomposition, the remember key could also change more often than the focus manager does, but I would need to check that.

I am replacing the type end to end rather than adding another adapter. EntrySheet passes LocalFocusManager.current as is. SettingsActions takes and stores a FocusManager. ContentLambda casts this.primary to FocusManager, keys the remember on it, and drops the data.SettingsRepository import. Anything else that calls SettingsActions, or relies on this.primary being a repository, still needs a look. A test should pin down two things: the actions instance survives recomposition while the same focus manager is supplied, and triggering it clears focus.